When the camera follows a unit near the edge of the map, it scrolls past the map boundary and shows empty space beyond the tiles. The follow camera should stay inside the map: it stops at the edges, and on a map smaller than the view it stays centred on the map. The view then always shows map content.

Right now `follow` takes the unit's cell position from `tileCellX`/`tileCellY`, shifts it left by 16 into the same fixed-point form as the scroll values, and eases the scroll a quarter of the way toward it each frame. Nothing bounds that target. A unit standing near a map edge pulls the view centre right up to the edge, so half the screen shows off-map space. The fix is to clamp the target centre before the shift, on each axis on its own. It has to stay within half a view width of each end of the map, where the map size is the main `TileMap`'s width or height times `TileSheet.TILE_W`/`TILE_H`. I'm assuming the scroll values represent the view centre, which the existing eased-follow target suggests.

Clamping the target rather than the scroll result keeps the quarter-step easing unchanged. When the map is no larger than the view along an axis, the min/max bounds cross, so that case returns the map's middle instead. `centerOn` probably needs the same clamp and still needs a look. A test should pin units at corners, in the interior, and on a map smaller than the view, and check the settled scroll on each axis.